The build options wizard page needs to keep filling its job class dropdown once the wizard helper's getJobClasses in UBuildWizardHelper returns a list of strings instead of an array. The combo box should still show every job class, in the same order.

In UBuildOptionsPagePanel2, the branch that disables m_runForegroundJobInQ and m_jobSchedulerDateEditor and enables m_proctextField takes the result of UBuildWizardHelper.getJobClasses(m_wizard) into a String array. It then loops over that array and adds each entry to jobClassBox. The helper's return type is changing to a List of String, so this assignment no longer compiles.

The smallest fix is to declare the local as List<String> and add the java.util.List import. The enhanced for loop works the same over a List, so the order of items and the addItem calls stay as they are. Converting the result back to an array here would add a copy and gain nothing. If the helper can return an empty list, the combo box simply stays empty, as it would have with an empty array. Whether it can return null probably needs a check in the helper. Any other caller of getJobClasses needs the same adjustment. A test should confirm that jobClassBox ends up with each job class in the order the helper returns them.